The day-schedule helpers that rats use to decide whether to sleep or work spell out the full Minecraft Level class path in every public signature. That clutters the class and reads unlike the rest of the code. They should read cleanly, with the same API and behaviour.

Today getPhase, shouldSleep and canWork in RatDaySchedule each take a net.minecraft.world.level.Level written out in full. The bodies are fine. getPhase maps the day time into the morning, sleep, evening and night windows, shouldSleep checks for DAY_SLEEP, and canWork is its negation, each inside a try/catch for RuntimeException. The only problem is the noisy signatures. This fits the broader tidy-up going on around it, such as the cryptic locals being renamed in the flee goal, token renderer and rat screen.

I'll switch the three parameters to the simple name Level. Callers see the same type, so nothing else needs touching. Before doing so I need to make sure Level is imported at the top of the file, and that no other Level type is imported there or nested in the class, so the simple name can't resolve to the wrong class. I'm not changing any logic, so no new test is needed beyond a clean compile. A check should still find that a day time of 30000 gives the sleep phase, so that shouldSleep is true and canWork is false.